The view binding classes for the EPUB/PDF screen and the related About, Settings, Onboarding, WebView and Dialog screens use single-letter method names such as g(), m(), w() and y(). It is unclear what these do, and they do not line up with the standard data binding lifecycle. The bindings should use the standard, readable lifecycle methods and fully meet their base class contract, so they build and behave like normal bindings.

Today EpubPdfBinding keeps a dirtyFlags field that starts at -1. Its constructor calls y(rootView) and then invalidateAll(), which sets the flag to 1 and calls w(). g() clears the flag, and m() reports true while the flag is nonzero. The behaviour is the ordinary data binding cycle, but the cryptic names hide it. They also probably stop the class from overriding the real base methods. Those methods are executeBindings, hasPendingBindings, requestRebind and setRootTag. The base also expects setVariable and onFieldChange, which the class lacks. I rename the four methods in place and keep their bodies, so the dirty-flag semantics stay as they are. Either -1 or 1 still counts as pending. I update the field's doc comment to name hasPendingBindings.

The layout declares no variables and observes no fields. So onFieldChange returns false, and setVariable returns true for any id. That true claims every variable is handled, and whether callers rely on a false result still needs a look. The same edits go into every sibling binding so they stay consistent. A test should check three things. A new binding reports pending bindings, invalidateAll keeps it pending, and executeBindings clears it.